AllHomeworkActivity fails to compile: it imports and subclasses a pager adapter class named p_2 from androidx.fragment.app, which does not resolve. The homework screen's ViewPager needs a real fragment pager adapter so the activity builds and its tabbed fragments page correctly.

The activity currently builds its ViewPager adapter as an anonymous subclass of androidx.fragment.app.p_2, constructed with getSupportFragmentManager() and 0. The name p_2 is unclear and does not correspond to a usable AndroidX class, so the import and the anonymous class both fail to resolve. FragmentPagerAdapter is the AndroidX class that takes a FragmentManager plus a behavior int, which matches the existing constructor call. So I swap both the import and the superclass and keep the same arguments.

The overrides are a concern. The count method is named e() instead of getCount(), and the item method probably has a similar odd name. FragmentPagerAdapter requires getCount() and getItem(int), so these probably need renaming too for the class to compile and for paging to work. I still need to check them, and other files that reference p_2. A test should confirm that the pager reports fragments.size() pages and returns the right fragment for each position.